The product forward dialog reads the saved forward template from a different store than the one the app config uses. When the template is saved through the app config, the dialog ignores it and opens on whatever its default is. It should open on the template the user last chose (composite, single image, four images, and so on) and keep only one template selected at a time.

Right now each branch of the restore logic in ProductForwardDialog calls App.getInstance().getInt("forward_template_image_key", 210). It compares the result against 1, 2, 3 and 4 to decide which checkbox is ticked and whether flags like newComposeChecked or singleChecked get set. The value saved through App.getAppConfig() probably lives in another store, so these lookups keep falling back to 210. None of the branches then match. The fix is to read the key through App.getAppConfig().get with the same key and the same default of 210, in all four comparisons. The branch bodies stay as they are. I'm not adding a wrapper or switching to a different key, because the rest of the app presumably writes this key through the app config, and reading it from the same place is the smallest consistent change. Reading once into a local would be tidier, but I'm keeping the change minimal.

The test runs under Robolectric with the MMKV shadow and MXApp initialised. It stores 2 under the key via App.getAppConfig().set and builds the dialog. It then checks that one_image_checkbox is checked and that the builder reports isSingleChecked. Next it clicks more_normal_checkbox and checks that four images is now checked, single is unchecked, and isSingleChecked is false. That covers both restoring the saved template and keeping one template at a time.